In the registration personal-information screen, a photo taken with the camera is saved as the avatar using a URI that does not point at the processed image file, so the wrong or unusable image is cached and later shown. The screen also leaves an image stream open after processing and keeps its network client running after the activity is closed, which wastes resources.

When the camera returns (requestCode 2), the code keeps the Uri returned by CameraUtil.cameraPicsProcesser and stores mUri.toString() in User.userAvatar. The image actually uploaded and checked is the one processFile writes to path, and it only stores the avatar once path is non-empty. So the avatar should point at that file. I'll still call cameraPicsProcesser for what it does to the camera picture, but drop its return value and build the avatar with Uri.fromFile(new File(path)). This makes the cached user and the ImageUtil.deleteCacheImage call use the same key as the file. I'm assuming that key matches how the avatar gets loaded elsewhere, which is worth checking.

In the compression block, the input stream `in` is never closed, and an exception leaves it open too. I'll add a finally that null-checks and closes it, ignoring errors on close. For `client`, I'll override onDestroy to call client.stop() when it is non-null, before super.onDestroy(), so requests don't outlive the activity. A test should pin down that after a camera capture the stored userAvatar equals the file URI of path.